The SDK bridge reports results wrongly in three places. A failed payment is reported to the game with error code 1, which is the same code a success uses. A failed role update carries the literal text "msg" instead of the SDK's real message. Order amounts are converted to cents by truncating, so amounts such as 0.57 can come out a cent short. Failures should be distinguishable and informative, and prices should be exact to the cent.

In the pay callback, the failure branch calls onPay(false, …) with newError(1, brState.getMsg()). The success branch also uses code 1, so a caller that checks the code cannot tell a failed payment from a successful one. I'm switching the failure code to 0, which matches the failure branch of the role-update callback. That same role-update branch logs brState.getMsg() and getCode() but passes the hardcoded string "msg" to onUpdateRole, so the real reason never reaches the game. It should pass brState.getMsg().

In pay(), the price is built with (int)(getOrder_amount() * 100.0). In binary floating point, 0.57 * 100.0 probably comes out just under 57, so the cast truncates it to 56. Math.round gives the nearest whole cent and still yields "600" for 6.0. I'm fixing the comment next to it too, because it currently describes the truncation.

The test should expect "0:unpaid" for the unpaid case and keep "1:pay success" for success. It should also set the amount to 0.57 and check that the price sent to the SDK is "57".